The progress ring in the percent view drives its animations through an animation API whose class and method names are unclear single letters, such as a type called t with methods a, b and c. Nobody can tell at a glance which call starts, cancels or times an animation, or which listener is for updates and which is for completion. The view, and the listener classes that feed it, should use the readable animation API with descriptively named methods instead. Behaviour must not change: the same wrap-around, durations, intermediate values and callbacks. The aim is code a maintainer can safely read and modify.

Today setProgress cancels any running animator, wraps values above max with a modulo, and builds an int animator on the "progress" property from the current progress to the target. Its duration is 500 plus 8 per unit of change. It attaches a ProgressUpdateListener and a ProgressAnimatorListener, then starts. setProgressAnimFinish does much the same, but animates through three values: the start, the target minus the excess floored at 0, and the end. It attaches only a ProgressFinishListener. All of these calls go through overloaded methods with single-letter names. The tricky part is that a(...) means different things depending on the argument type: attach an update listener, attach a lifecycle listener, or start when there are no arguments. c() asks whether the animator is running, while c(long) sets the duration.

The need is readability rather than a bug. Each call should be replaced by its named equivalent on ObjectAnimator: ofInt, isRunning, cancel, setDuration, addUpdateListener, addListener and start. I could add comments to the existing calls instead, but the listener classes and JunkShadowText use the same cryptic interfaces. Moving everything together to Animator and ValueAnimator keeps one consistent API. The mapping has to be exact. ProgressUpdateListener and ProgressFinishListener become update listeners. ProgressAnimatorListener becomes a lifecycle listener whose four callbacks map to cancel, end, repeat and start. Only its end callback does any work: it reports the wrapped target. If a callback is mapped to the wrong slot, completion could fire on start or never fire at all.

The duration formula, the modulo wrap and the floor at 0 for the middle value must all stay as they are. ObjectAnimator reaches "progress" by reflection, so I still need to confirm that PercentView exposes a matching single-argument int setter. Because both methods cancel a running animator before starting a new one, the cancel path will also report completion, since cancel ends the animation. I also want to check that the old cancel matched that behaviour.

A test should pin down several cases. A move from 20 to 70 should get a 900 ms duration. A target of 150 with max 100 should animate to 50. A finish run from 10 to 80 should pass through 75. The completion callback should receive the wrapped target. Starting a new setProgress while one is running should cancel the first.